TPDailyCheckInWidgetHelper_Factory is typed against the odd `unnamed.ObjectProvider` and `unnamed.Provider2` types, not the standard Dagger and javax.inject ones. It should implement the usual factory contract and take a standard provider, so it fits with the rest of the dependency graph.

Right now TPDailyCheckInWidgetHelper_Factory implements ObjectProvider<TPDailyCheckInWidgetHelper>. It stores a Provider2<PreferenceGateway> and takes one in both the constructor and the static create. It is unclear what those two unnamed types are. The sibling factories for UserProfileGatewayImpl, PersonalisationGatewayImp, AppsFlyerGatewayImpl and the UA-tags interactors are being moved onto dagger.internal.Factory and javax.inject.Provider together with this one. So I change this file the same way: it implements Factory, and the field, constructor parameter and create parameter become Provider<PreferenceGateway>.

A typealias or adapter would keep the unnamed types in place, and the point is to drop them. The body, which still calls preferenceGatewayProvider in the same way, stays as it is. Any caller that passes a Provider2 probably needs a look, because it would stop compiling. A test should pin down that create accepts a javax.inject.Provider and that the result can be assigned to Factory.